The jukebox equalizer's band count and minimum gain are hardcoded as literals such as 8 and -120 in many places. These include the playlist screen's draw loop and gain/Y conversions, the payload readers, the menu, and the jukebox block entity mixin. If these drift from the equalizer settings, the UI, network decoding and storage will disagree. All of these places should take their band count and gain floor from the equalizer settings themselves.

Today JukeboxPlaylistScreen loops `band < 8` to draw the graph. A comment there says this must match JukeboxEqualizerSettings.LABELS. gainToY subtracts a literal -120, and yToGain starts from -120 with a range of 240. JukeboxEqualizerSettings already has BANDS and MIN_GAIN, but they are private, so every caller copies the numbers. Several other places do the same with `new int[8]`: JukeboxPlaylistMenu, LocalJukeboxPayload, PortableMediaPlayerPayload and LocalJukeboxEqualizerPayload. The mixin also checks against 8 in its band bounds check and its length check. I'll make BANDS and MIN_GAIN public and refer to them everywhere. MAX_GAIN can stay private for now. The mixin's ItemStackHandler(32) should use JukeboxPlaylistMenu.PLAYLIST_SLOTS, which needs an import. I should probably confirm that PLAYLIST_SLOTS is accessible and equals 32.

The 240 span stays a literal in the screen, so the conversions still quietly assume the range is -120 to +120. I'm leaving that as it is. gainToY still does not clamp. Behaviour should be unchanged: the same 8 bands and the same Y mapping, with snapping to steps of 5. A test should check that gainToY and yToGain still give the same values at the top, middle and bottom of the graph. It should also round-trip each payload's gains array to confirm the decoded length is 8.